The mass-message template picker has three problems. Tapping a template sends its content to the caller, but the caller then also gets an empty string, so the chosen template is lost. Once categories have loaded, opening the dialog with different filters or pressing refresh never asks the server again and shows stale categories. If a category has no templates, the detail list keeps showing the previous category's templates instead of the empty view. Picking a template should leave its content as the final value, filters and refresh should fetch fresh categories, and empty categories should look empty.

Today the dialog's cancel listener fires on outside touches, Back, and every cancel() call, and it reports an empty string to mPositiveButtonListener. When a template row is tapped, the handler calls onClick with getMessage_template_content() and then calls cancel(). So the listener gets the content and then an empty string straight after, which overwrites the selection. Calling mDialog.dismiss() on a template tap closes the dialog without firing the cancel listener, so the content is the last value reported. The default row still goes through cancel and should keep sending its empty string. The comment above setOnCancelListener needs to describe this split.

For categories, getDoctorMessageTemplateRelation redraws from mArrayDoctorMessageTemplateRelationInfo when it is non-empty and only requests from the server when it is empty. getDataListEvent feeds both showData with new filters and the refresh button, so after the first successful load the filter fields never reach the server again. I could add a "force" flag to the fetch method. It is simpler to clear the cache in getDataListEvent, because that one entry point covers both user actions. Any other path that calls getDoctorMessageTemplateRelation directly still gets the cached redraw. The comment there has to say this.

In the template request, the list is cleared only when the reply has items, so an empty reply leaves the last category's templates in place. I will clear unconditionally and only add items when some come back. I also need to push the list into myAdapterMessageAbstractList with refreshData before showDoctorMessageTemplateView. That way the adapter reflects an empty list as well, and it does not depend on the view method to refresh it. The view method probably picks the no-list view from the array size, but I still need to check that it does.

A test should pin down four things. First, a template tap delivers exactly one onClick carrying the content and no empty string after it. Second, the default row still yields an empty string. Third, calling showData twice with different filters sends two category requests with the current fields. Fourth, a category request that returns an empty list after a non-empty one leaves both the adapter and the array empty.